In the bonus customer edit screen, a user can open the region picker, pick only a province, and close the dialog before reaching a district. Saving then overwrites the customer's stored region with a partial one. Today only the province changes, leaving the stored city and district as they were. A region pick that stops before the district should leave the stored province, city and district exactly as they were.

Right now the save handler starts from the stored address, office and area on voCustomer, then overrides each one independently. It sets address from regionProv, office from regionCity and area from regionDistrict, each only when that level is non-null. So a province-only pick replaces the province while the stored city and district stay put, and the saved region no longer hangs together. I'll make the district the only trigger. When regionDistrict is non-null, all three names come from the picked levels. Otherwise all three stored values go through unchanged. This probably assumes a district can only be set after a province and city, so regionProv and regionCity are non-null whenever regionDistrict is. That's worth a check in the picker. I'll also update the comment above the stored values so it says a district pick, not any region level.

The test, in the existing edit flow, records the stored address for customer 2 and calls BaseDB.init. It seeds one province row through DBRegionHelper.add, taps tv_pcd, clicks the first lv_region entry and then taps tv_cancel. After saving, it asserts that the username changed and the stored address is unchanged.